The Robolectric tests keep repeating the same two steps each time they wait for a confirmation alert after a "done" click: idle until a dialog appears, then fetch it. The tests should get that alert in one shared step, so the wait is written once and stays uniform across tests.

Today, in RequestsTest after saving a personnel note, and in SettingsTest after saving preferences and after sending feedback, each test calls Agency.idleUntil with a lambda that checks ShadowAlertDialog.getLatestAlertDialog() is non-null. It then calls getLatestAlertDialog() a second time to get the dialog. The code is the same each time, and the checks that follow only read the message, sometimes the title, and then press the positive button. The Agency helper class already owns idleUntil and now imports AlertDialog and ShadowAlertDialog, so the plan is to give it an alert() helper that does the wait and returns the dialog. Every call site then becomes one line.

Keeping the wait inside the helper matters. Without it, the dialog could be fetched before the save callback has posted it, and a null would fail in shadowOf. The helper probably should not clear earlier dialogs. Each test presses the button on the dialog it got, and later code still reads the latest dialog. I still need to check that no earlier dialog left in the same test could satisfy the non-null wait too early. The existing message assertions, "Notes saved successfully. Thank you." and "Preferences saved successfully. Thank You.", stay as they are and show that the right dialog was returned.